The widget configuration screens hold their composable callbacks and row actions in classes that implement project-local functional types, J3.e_2, J3.c_2 and J3.a, with one-letter method names such as h and i. These types are unclear and cannot be passed to code that expects standard Kotlin function values. The action classes should implement the standard Kotlin function interfaces instead.

ConfigActivityAction captures the activity, a label, a description, a checked flag, an onSelect callback and flags. It implements J3.e_2 through a method named h. That method casts its first argument to Composer and calls getClass on the second as an Integer, so it throws if that argument is null or not an Integer. It then calls activity.toggleRow with the captured values. From the shapes involved, J3.e_2 is a two-argument function, J3.c_2 takes one argument and J3.a takes none. I plan to move to kotlin.jvm.functions.Function2, Function1 and Function0, with invoke in place of h and i. Any Compose or Kotlin caller then accepts these objects directly, with no adapter. Wrapping each J3 type in an adapter would work too, but it would leave the confusing types in place.

The logic of the body does not change. The casts, the stability read and the toggleRow call stay the same, and only the types of the onSelect field, the constructor parameter and the local variable change. The same rename must go through ConfigTitleAction, ConfigRowContent, WidgetListContent, StyledBoxContent and the other action classes. The methods on WidgetConfigActivity, such as toggleRow and titleRow, probably need their parameter types updated as well, and this still needs a look. Tests should check that invoke calls toggleRow with the captured arguments, and that a non-Integer second argument still throws.